RecentSearchRepository exposes recent searches through the `reactive.Observable2` wrapper, while the rest of the codebase is moving to plain RxJava 2 `io.reactivex.Observable`. Callers have to deal with two stream types. `getRecentSearches()` should return the standard RxJava Observable, like its sibling repositories and sources.

Right now `getRecentSearches()` declares `Observable2<List<ExploreTwoRecentSearchTextEntity>>` and returns `recentSearchDao.observeAll()` as it is. The class already uses `io.reactivex.Completable` and `Schedulers`, so `Observable2` is the one outlier. Other classes are making the same move away from `Observable2` and `h00.n_2` at once, such as the badge counters, `DownloadManager` and the banner auction. I'll change the import and the return type and keep the body and the no-scheduler contract in its KDoc. I won't add any conversion. That only works if `observeAll()` on `RecentSearchDao` already yields, or will yield, an `io.reactivex.Observable`, and I still need to check that.

Callers of `getRecentSearches()` that name `Observable2` explicitly or rely on its API need updating. I'll search for them. No behaviour should change. A test only needs to check that values from the DAO's `observeAll()` pass through unchanged and unscheduled.